The test comments in HomeActivityTest open with labels like "Job 1:", "Job 2:" and "Job 3:". Other test classes use "Job 5:" and "Job 6:" the same way. These labels point to a numbering that the code does not explain, so they confuse readers. Each comment should just describe what its test checks.

In HomeActivityTest, the Javadoc on firstRunAsksTermsThenPermissions, tabsSwitchAndReport and draftsNewestFirstOpenAndDelete starts with a "Job N:" prefix and then a short description of the behaviour. The prefix adds nothing a reader can act on. It ties each test to an outside scheme of numbered jobs that nobody working on the tests can look up. The same prefix appears in VideoSeniorEditActivityTest and VideoExportActivityTest, so I'm removing it in all of those together and not leaving a half-numbered set behind.

The fix is to drop the prefix and capitalise the first word of what remains, so each sentence still starts cleanly. I considered rewording the descriptions as well, but they already say what each test covers, so I leave their wording alone. Only comments change. Test names, setup and assertions stay the same, so no new test is needed. The existing tests should still compile and run exactly as before.